The download service tests only ever check a single download. Nothing shows that a second download, started after a first one has finished, fetches and saves its own file rather than repeating or reusing the earlier one. That gap should be covered so regressions are caught.

The existing tests in DownloadServiceStubServerTest drive one download at a time through the download helper against the stub server. They then check the notification's tickerText and, probably, the saved bytes. What is missing is a sequence. If the service keeps state from a finished download, such as a cached URL, target path or stream, a second request could write the first cover's bytes or report against the wrong item. A single-download test cannot catch that.

I'm adding a test that first downloads covers/1003.png and then covers/1004.png into separate paths resolved with FileResolver. It asserts that the second notification reads download_completed with "cover". It also asserts that the saved file matches stubs/server/data/covers/1004.png byte for byte. Comparing against 1004 specifically is what pins the behaviour: a stale file from the first download would fail it. No production code changes. If the test fails, that exposes the bug, and the fix goes in the service.